In MathQuiz's showaplovinads, the AppLovin interstitial dialog sits in a capitalized local named Ad. That name is declared and assigned on separate lines and reads like a type, which clutters the method. The method should read cleanly and keep the ad behavior exactly as it is.

Right now showaplovinads calls countdown(), declares a local AppLovinInterstitialAdDialog named Ad, and assigns it from AppLovinInterstitialAd.create with the SDK instance and MathQuiz.this. It then calls showAndRender(loadedAd) and attaches a display listener and a load listener. The capitalized name looks like a class, and the split declaration adds noise. The same tidying is going on in the other activities, where throwaway temporaries and unused locals are folded away, so this fits that sweep.

I'll declare and initialize the dialog in one statement under a lowercase, descriptive name, adDialog, and point the showAndRender, setAdDisplayListener and setAdLoadListener calls at it. I won't touch the order of calls, the listener bodies, or loadedAd. Behavior should stay the same, so there's nothing new to test beyond checking that it compiles and the interstitial still shows.